The leave list adapter finds its layouts, views, the status badge drawable and the theme colour attribute by raw integer resource numbers. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them silently. The adapter would then inflate the wrong layout, get null or wrongly typed views, or tint the badges the wrong colour. It should refer to these resources by name, so the build checks them and they keep working as resources change. Rows, icons, badges and status colours must look and behave exactly as they do now.

Right now `LeaveAdapter` works entirely through hardcoded integers. `onCreateViewHolder` inflates layout 2131558649 and finds the container at 2131362312. The binding loop inflates 2131558893 once for each configured header that the row's JSON has. It then looks up the key label, the value text, four action icons, a checkbox and two linear layouts by more bare numbers. The "Leave Period", "No of Days" and "Status" branches set drawable 2131231689 as the value background and resolve attribute 2130969709 through `ThemeUtils.resolveColor` for the tint. Nothing in the code says what any of these numbers mean, and the compiler cannot tell whether they still point at anything.

These constants are snapshots of generated resource IDs, and that is the root problem. The values come from the resource table, and they can change whenever resources are added or reordered. When that happens the adapter still compiles. It then fails at runtime with a ClassCastException or NullPointerException on `findViewById`. It can also do something subtler and tint the badge with whatever colour ends up at that attribute slot. The only lasting fix is to go through the generated `R` class. That way each reference is resolved at build time, and a missing resource fails the build.

The mapping has to be exact. I am not going to rename anything based on what the local variables suggest. Some variable names disagree with what the views are for. `reGenerateIcon` is 2131361830, which is `R.id.actionApprove`. `utilIcon` is 2131361829, which is `R.id.actionReject`. `punchIcon` is 2131361827, which is `R.id.actionInfo`. `deleteIcon` is 2131361835, which is `R.id.actionDelete`. The checkbox is `R.id.a_check`, `valueLayout` is `R.id.valueLayout` and `actionLayout` is `R.id.actionLayout`. The row layout is `R.layout.row_leave_field` and the card is `R.layout.row_card_container` with `R.id.container`. The badge is `R.drawable.bg_status_value` and the tint attribute is `R.attr.statusColor`. I keep the variable names as they are, so this stays a purely mechanical substitution with no change in behaviour. Renaming the variables can be a separate cleanup.

This is not only about this file. The same numbers appear in the request, record and stage-list adapters. `RecordAdapter` in fact inflates the same leave-field row and the same card container. So all of them have to use the same symbolic names for the same values. If they don't, two adapters will disagree about which view a shared ID means. Each file also needs the app's `R` import from `ixvonor.allsec.com.AllsecSmartPayMobileApp`. Before relying on those imports, I still need to confirm that the resource names exist in the layout, ids, drawable and attrs XML with exactly these spellings.

There are also a few details to keep intact. The Status branch still starts from the resolved theme colour and replaces it only for the "A" and "R" codes. "A" uses the green constant, so reading the theme attribute by name must not change the default. The two themed badges, "Leave Period" and "No of Days", still differ only in the click code they pass to `LeaveActionClickListener`, which is 3 and 4. `onCreateViewHolder` has to keep setting `container` there, because binding assumes it is non-null.

For tests, an instrumentation test should inflate a view holder and bind a JSON row that has each header. It should then check that every looked-up view is non-null and of the expected type. It should check that the "Status" badge has the fixed green tint when the status is "A" and the theme colour for some other code. It should also check that clicking the "Leave Period" and "No of Days" values fires the right action codes. A build that compiles against `R` already covers whether the names resolve at all.